The zoom-box drawing code in ListMenu uses a scratch variable whose name says nothing about what it holds. Readers can't easily tell it is the amount the box shrinks at the current zoomLevel. Please rename it so the sizing logic reads clearly, with no change in behaviour.

In the box drawing code, wd and ht are widened by 66, and a temporary named gramTmp is computed twice. The first time it is (wd-66)*zoomLevel/500, the second time (ht-66)*zoomLevel/500. Half of it is added to blockx or blocky to keep the box centred, and the full amount is subtracted to get blockwidth or blockheight. So it is the per-axis shrink for the current zoom, and the name hides that. I'll rename it to shrink. I'm keeping one reused variable rather than splitting it into one per axis, so the arithmetic and evaluation order stay exactly as they are.

This is a pure rename. Integer division, the +33/-66 border offsets and the fillGradientRect and drawBorder calls all stay untouched. Other files in the same pass get similar naming fixes, such as navigate's parameter becoming time and seekTarget becoming shootAtTarget. The method rename needs its own call sites updated, but nothing outside this block refers to gramTmp. A rendering check at a few zoomLevel values should show the same box positions as before.